The launcher screen that lists the code categories is hard to read in several places. Button visibility is set with bare numbers (4 and 0), and comments have to explain what those numbers mean. Each category click handler keeps a second reference to the same screen through a generic Activity variable. The animation view is held in an ImageView variable, even though it is a LottieAnimationView. Two imports are no longer needed. Tidy this up so the code says what it means, without changing behaviour. Sibling screens are getting the same cleanup.

The screen has eight category buttons: all codes, sports, entertainment, adult, live TV, movies, utility and player. Each click handler builds an Intent for its target class and stores it with setIntent on the launcher. It then assigns `AfterLauncher.this` to a local of type `Activity`, calls startActivity with getIntent() through that local, and finally calls showInterstitialAd with the launcher. The launcher is already held in `afterLauncher`, so the `Activity` local is a redundant alias. Widening the type to `Activity` gains nothing, because startActivity and getIntent are available on the concrete class. I'll call both methods on `afterLauncher` directly. Once that's done in all eight handlers, the `android.app.Activity` import has no users, so I'll drop it.

The visibility code is the other noisy part. Before the delay, every button gets setVisibility(4), with a comment explaining that 4 means INVISIBLE. Inside the delayed task they get setVisibility(0), with a note that 0 means VISIBLE. Nearby code already uses `View.INVISIBLE` by name when hiding the animation view, so the file is inconsistent. I'll switch every call to `View.INVISIBLE` and `View.VISIBLE`; `View` is already imported. The values are identical, so behaviour cannot change. I'll keep the useful part of the first comment, which says INVISIBLE is chosen over GONE so the layout doesn't shift. I'll drop the "0 is View.VISIBLE" note, which only decoded the number.

The animation view is looked up with findCachedView and cast to LottieAnimationView, but it is assigned to an `ImageView` local. This appears both before the delay and inside the delayed task. I'll declare the local as `LottieAnimationView`, matching the cast. The only calls on that local appear to be setVisibility, which works on either type, so narrowing it is harmless. After the change `android.widget.ImageView` has no users, so that import goes too. The `LottieAnimationView` import must already exist, since the cast compiles.

I'm deliberately leaving the rest alone. That includes the repeated null-check-then-throwNpe blocks for each button field, the checkExpressionValueIsNotNull call, and the setIntent-then-getIntent pattern. Folding the eight handlers into a loop or helper, or removing the setIntent side effect, would be a larger refactor with its own risks. For example, anything that later reads getIntent() on this activity currently sees the category Intent. That should be a separate decision.

For edge cases, the only things that could differ are the visibility values, which are numerically the same, and the variable types. `AfterLauncher` is an AppCompatActivity, so the behaviour of startActivity doesn't depend on which static type the call goes through. The order in each handler also stays the same: setIntent, then startActivity, then showInterstitialAd.

The sibling list screens need the same kind of cleanup. Their RecyclerView visibility calls use 4 and 0 by number, there is a redundant `(Context)` cast when building LinearLayoutManager, and there is an odd `(j = j)` self-assignment. AllCodes uses 8192 where it means FLAG_SECURE. I'll handle those alongside this screen so the code style stays consistent. For a test, the useful check is behaviour-level. Right after creation the eight buttons should be INVISIBLE and the animation view should be VISIBLE. After the Handler delay runs, the buttons should be VISIBLE and the animation INVISIBLE. Clicking each button should start the matching activity class.